Orders can't be reliably stored or handed around in serialized form. Once an order has been loaded with its product and that product's deliveries, writing it through standard Java serialization fails or loses data, probably because some part of the nested structure isn't serializable. We need a fully populated order, as the repository returns it, to survive a serialize-then-deserialize round trip. The restored copy must equal the original, and derived details such as the gift message taken from the delivery must still be correct. Screens that pass orders through saved state or arguments depend on this.

The repository turns a JSON:API page into domain orders. It follows the order's `product` relationship into the `included` section, and from that product follows `deliveries` to build the order's delivery list. So an order from `getPaginatedOrders` is not a flat value: it carries delivery objects, and those hold fields such as the delivery date, state, shipping option id and delivery message. My guess is that `DomainOrder`, or one of the types it holds, does not implement `java.io.Serializable`. Another possibility is that it keeps a field that can't be serialized. Either way, `ObjectOutputStream` gives up as soon as it reaches that part of the graph.

I could avoid serialization altogether by passing only the order id and reloading it from the repository on the other side. That changes every caller and adds a fetch where the data is already in hand. Moving to Parcelable is also possible, but the callers probably expect plain serialization. The smaller fix is to make the whole reachable graph serializable: the order, its delivery type, and anything nested inside them. I still need to check each nested type. Collections, nullable fields and date values all have to be serializable, and a non-serializable date type or a stored mapper reference would break the round trip again. If any value is computed lazily or cached, it must either serialize cleanly or be marked transient and recomputed afterwards.

Equality after the round trip depends on these types having value-based `equals`, which probably means they are data classes. I should confirm that is true all the way down, including for the deliveries.

The test should build the order through the real repository, with a product and one delivery in `included`, so the object graph matches what production creates. It should first assert that the delivery ids were mapped. Then it should serialize and deserialize the order, and assert that the restored order equals the original and that `giftMessage` still reads "Hi" from the delivery's message.